Tests in the player module cannot reach the smoking-warning view controller's internals: the context, the root view, the event listener, the pending hide timer or the lazily attached view. We need that state inspectable, so the show-and-hide behaviour can be checked directly rather than inferred.

SmokingViewController currently keeps context, playerRoot, eventListener, timerJob and smokingView private. Its only observable effects are the view being attached to playerRoot and events going to the listener. A test therefore cannot tell whether a hide timer is pending or cancelled, or which view was attached. The class is already internal, so dropping private only widens access within the module. That matches the companion work that narrows the actor-frames mappers to internal and, in AdditionalInfoController, opens up context. I am choosing plain visibility over a @VisibleForTesting wrapper or a separate accessor because it is the smallest move and keeps the fields as they are.

There are edge cases to watch. smokingView is lazy, so reading it builds a SmokingView and adds it to playerRoot. A test that only wants to check that nothing is shown must not touch it. timerJob becomes a public var, so outside code could replace it. I will keep writes within the controller and probably audit other callers. Tests should pin down that the view is attached only once, on first access, and that timerJob is non-null and active after the timer starts and is cleared or cancelled once the view hides.